The WeChat QR recharge flow in the recharge screen is hard to read because its names mislead. The numeric recharge value is passed through the chain of calls as `moneyStr` even though it is a double, not a string. Both the login result and the QR-code result are called `validateEntivity`, a name that says nothing about what either object holds. Maintainers misread what is passed where. The wanted outcome is names that describe the value and the responses, with no change to the requests sent, the values sent, or the order recorded.

The QR recharge path starts in `login`, which takes the recharge value as a double named `moneyStr`. Its `onNext` hands the token and that value to `getAppList`. When an app id is found, `getAppList` passes the value on to `getPayCodeUrl`. That method sends `"" + (int) moneyStr` to `getPayCodeUrl` on the service, and its `onNext` calls `wxorders` with `"" + moneyStr / 100`. The "Str" suffix suggests a string, so a reader may assume formatting happens somewhere, when the value is actually cast and divided as a number. The callback parameter `validateEntivity` is reused for a `weixinBean` in one place and a `weixinQRData` in another, which hides what each one holds.

I'm renaming the double to `amount` in all three methods, and the callback parameters to `loginBean` and `qrData` to match their types. I considered something like `amountInCents`. The code divides by 100 when recording the order, which hints at smaller units, but I don't want to state a unit in the name without checking what the service expects. `amount` is accurate without committing to one. The parameter stays `final`, because the anonymous `AbsAPICallback` classes capture it. The `(int)` cast, the `/ 100`, and the argument order to `wxorders` stay exactly as they are. I'm not touching the `Entivity` spelling in types used elsewhere, since renaming types would spread the edit beyond this screen.

The new names need a check that none of them shadows a field or local in the enclosing activity, such as an existing `amount` member. Otherwise this is purely local to these methods, and callers of `login` are unaffected because only parameter names change. A test should confirm the flow still compiles. It should also confirm that, for a given input, the service still receives the same integer string and `wxorders` still receives the same divided value and QR fields as before.